Several classes build their read-only list, map and set views with a helper from the j$.util package instead of the standard java.util.Collections. Examples are the list and map accessors on ProtoBuilder, the label check in TableUpdater, the tag list in CallTagInterceptor and the key set in ScreenComponentManagers. That ties ordinary collection code to a separate helper library for no clear gain, and it makes the code harder to read and maintain.

These views should come from the standard library. Callers must still get views they cannot modify, backed by the same data as today.

Today every read-only view in ProtoBuilder goes through DesugarCollections.unmodifiableList or unmodifiableMap from j$.util. That covers the encryption key list and key-set map, the requests, trackers and question-answer lists, the sequence number, registration data and emergency entry maps, the outgoing datagrams list, getMapView, and the constructor that copies the incoming map into a HashMap before wrapping it. The same helper shows up in TableUpdater, CallTagInterceptor and ScreenComponentManagers.keys. Nothing in these call sites needs more than the plain unmodifiable wrapper. They call contains, values, or hand the result to MessageList, MessageMap or Intrinsics.checkNotNullExpressionValue.

The need is to stop depending on the j$.util helper for something java.util.Collections already provides under the same method names. The j$ variant probably forwards to the standard wrappers while adding support for default methods on older runtimes. None of these call sites uses that extra support, so the platform version should behave the same. Switching removes an odd dependency and makes each accessor's intent obvious to a reader.

I am choosing a direct, one-for-one swap of the import and each call, rather than cleaning up the code around them. Several maps are wrapped twice, as in Collections.unmodifiableMap(Collections.unmodifiableMap(...)). That is redundant, and collapsing it is tempting. However, the comments in getEncryptionKeySetMap describe the double wrap explicitly, and changing structure is a separate concern from replacing the helper. Keeping the shape identical keeps this change purely mechanical and easy to review. I am also leaving j$.util.Map$_EL and java.util.Optional in TableUpdater alone. Map$_EL is a different helper with its own semantics, and this task is only about the collections wrappers.

There are edge cases to keep in mind. The standard wrappers are live views, so they reflect later changes to the backing list or map, exactly as before. That matters for ScreenComponentManagers.keys, where the set is wrapped inside synchronized(this.lock) but is read by the caller after the lock is released. That behaviour does not change here, but it is worth knowing. In the ProtoBuilder constructor, the map is copied into a new HashMap first, so callers holding the original map cannot change the holder afterwards, and, as the existing comment says, the copy does not keep the caller's order. In CallTagInterceptor the list passed to callOptions.with is still a fresh ArrayList wrapped read-only. Null handling should be unchanged, since both wrappers reject a null argument with an exception.

Other files still need a look. There are probably more j$.util.DesugarCollections imports elsewhere in the project, including unmodifiableSet and perhaps other factory methods, and they should all move over so that no mixed usage remains. After that I should check whether anything still needs the j$ library at all, given that Map$_EL remains in use.

A test should pin down several behaviours. Each ProtoBuilder accessor should return a view that throws UnsupportedOperationException on add, put or remove. The view should also show the current contents of the underlying message field. getMapView should reject writes. The constructor's holder should not change when the source map is mutated afterwards. ScreenComponentManagers.keys should return a set that refuses modification. For TableUpdater, adding a label that is already present must not add it twice, while a new label is appended once.